Calling initGameData with the server's user JSON writes many static settings into Common, AdManager and JNIHelper.userInfo, but nothing checks how individual fields turn into those values. Nothing checks either what happens when a field is missing. A refactor could quietly change ad counts, exit-ad behaviour or the user-info array, and the app would show the wrong ads or player data. Tests should fix the flag mapping and the behaviour for a user record with missing keys.

initGameData takes the user JSONObject and spreads its fields across static state. The "ad", "svf" and "ead" values end up in Common.AD_CNT, Common.SEND_EVENT_FLAG, AdManager.nativeAdShowFlag, AdManager.nativeAdShowIndex, Common.EXIT_AD_FLAG, Common.AD_TYPE and Common.REWARD_VIDEO_FLAG. I won't restate the decoding rules in prose. Instead I'll pin concrete pairs. With ad 1010, svf 321 and ead 3, I expect AD_CNT 2, SEND_EVENT_FLAG 1, nativeAdShowFlag 2, nativeAdShowIndex 3, EXIT_AD_FLAG 2 and AD_TYPE 2. A second call with only ead 4 should give EXIT_AD_FLAG 1 and REWARD_VIDEO_FLAG 1. This state is static and outlives a single test, so I reset AD_CNT to 0 first. I build each input from the existing USER fixture with put() or remove(), which keeps the fixture itself unchanged.

For missing keys, the cases seem to behave differently. Without "vl" the user probably should come out empty, so I reuse assertEmptyUser. Without "tt", parsing should probably carry on: userInfo[0] stays 42 and the slice from index 15 to 20 reads 1, 0, 0, 0, 2. These test expectations are mine and need checking against initGameData before I trust them. The popup dismissal test in the launch package is a separate piece of coverage. It also sets AdManager and JNIHelper statics, which is one more reason to reset shared state explicitly.